The UDP client's receive loop calls its single datagram buffer `packet2`, but there is no `packet` or first packet anywhere in that method. The stray numeral makes readers wonder whether an earlier packet was dropped. Give it a plain name, consistent with similar naming cleanups across the reader and socket classes. Behaviour must stay exactly the same, since this is readability only.

The receive method builds one DatagramPacket over a 1024-byte `inBuf` and reuses it on every pass of the loop. The loop runs while `i < 10000` and the socket is not closed. On the first successful `socket.receive`, it decodes `packet2.getLength()` bytes into a string for the debug log and returns `Arrays.copyOf(inBuf, packet2.getLength())`. The variable is called `packet2` even though there is only one packet, and that suggests a sibling that doesn't exist. I rename it to `packet`. I considered also renaming the loop counter or the odd debug strings, but I keep this to the one identifier so the edit stays a pure rename.

No other name called `packet` is in scope in this method, so the rename can't shadow or collide with anything. I update every use: the receive call, the string decode, the length in the log, and the returned copy. The log message text still contains the literal "packet2.getLength()=". I'm leaving that as is so the log output doesn't change, even though it now mismatches the variable. Timeout handling, the truncation at 1024 bytes and the platform-charset decode all stay as they are. A test needs only to confirm that a received datagram is returned byte-for-byte at its received length, the same as before.